When the skills screen check fails because a dialog is open, the failure message is hard to read. It prints raw text objects after the description, and the check reports only a yes-or-no outcome. A maintainer wants the failure to name the open alert by its texts as a plain list of strings. That makes a broken run easy to diagnose.

In ProfileScreensJobTest, after visiting editSkillsFragment, the check that no alert covers the skills calls ShadowDialog.getLatestDialog() twice. It builds the message by concatenating the descriptive text with the dialog's TextView texts, each a CharSequence. It then asserts with assertFalse on isShowing. When the check fails, the message carries CharSequence renderings glued onto the description. The check also computes the texts even for a dialog that exists but is hidden, and the trailing comment about the intro's URL error is easy to miss.

I want to fetch the latest dialog once, keep it only if it is showing, and assert with assertNull on the list of its texts converted to strings. A hidden dialog then counts as no alert, as the old isShowing check did, and it adds no noise. When a dialog does show, JUnit's assertNull reports the actual value, so the list of strings lands in the failure message on its own. That needs an import of assertNull. The comment moves above the check as a full sentence. The test's behaviour otherwise stays the same.